The training tests fall behind the app. Sign-in now earns a login point, rapid repeat taps are dropped, and exam results carry a right-answer count. The contests test's stubbed result lacks that count, so the passed list can't be checked against realistic data.

In j35_contests I seed one examResults entry for user 1 on paper 402 with only userid, sjglId and pass. The test then waits for the tabs to read "待通过(2)" and "已通过(1)" and inspects what the list shows. The passed row is probably built from the stored result, and results now probably come with a rightNum. A stub without it would make the row render an empty or default count instead of the real shape of the data. So I add "rightNum", 5 to that stub entry. That is a better fit than loosening the assertions to ignore the field. The tab counts and other assertions should stay as they are.

I also bring in org.junit.Before here, as I do in the sibling test classes. It is for shared per-test setup, which probably relates to the new tap throttling (taps closer than 0.5 s are dropped) and the login point. Whatever that setup holds, I still need to check that it doesn't disturb the existing j-tests.